The sign-in parcelables still depend on the old app.lib.play.services.common client classes, meaning the ParcelableBase base class, AccountResolutionRequest and StatusResult. Those types are being retired in favour of the service.client and api.core ones. AccountRequest and the classes around it should build against the current types, and their wire format should stay exactly as it is.

AccountRequest extends ParcelableBase and holds its options as an AccountResolutionRequest. writeToParcel writes a header, fields 1 and 2, and closes the header through BundleCompat. AccountRequestCreator reads the same two ids back, taking field 2 through AccountResolutionRequest.CREATOR. The work is a type migration. I switch the base class to AbstractSafeParcelable, the field type, constructor parameter and import to ResolveAccountRequest, and the creator's local variable and CREATOR reference to match. I am not adding a compatibility shim or a subclass of the old types. That would keep the stale package alive, and the sibling classes SignInRequest and SignInResult are moving directly in the same way.

The main risk is parcel compatibility. Field ids 1 and 2 must still line up with the creator, and ResolveAccountRequest.CREATOR probably needs to decode the same bytes that AccountResolutionRequest did, which needs a look. The stale override comment on writeToParcel still names ParcelableBase, so it is worth updating. A test should write an AccountRequest, read it back through CREATOR, and check that version and options survive.